Database connections leak when the trade-execution path hits a database error. If an SQLException is thrown after a user connection has been taken from the pool, that connection is never given back. The master-database lookup of a server id also holds its connection in an instance field shared by every caller. It leaks the connection when the lookup fails, and under concurrent use it can return another caller's connection. Every connection should go back to its pool exactly once, whether the request succeeds or fails.

In executeOperations a userConnection is taken from userConnectionPool. When the active client's server id differs from oreServerID, that connection is returned early so the request can move on. The SQLException handler logs, passes the server id to the failover lookup and builds the DB-failure response, so a connection still checked out at the time of the exception is never returned. I will have the handler return userConnection when it is non-null. I will also clear the variable right after the early return, so the handler cannot give the same connection back a second time. I still need to confirm that userConnectionPool, at the point of the exception, refers to the pool the current connection came from. If a later connection is taken from a different pool, the handler has to use that pool.

The server-id lookup assigns pool.getConnection() to the defaultConnection field. It returns the connection only after getServerNameFromDB succeeds. If that call throws, the local catch prints the error and the connection stays checked out. Because the field is shared across callers, two concurrent lookups can overwrite each other's reference. I will use a local variable and return it in a finally block. Keeping the field and guarding it would still couple unrelated requests. The local shadows the field, so I need to check whether anything else still reads defaultConnection. If nothing does, the field is dead.

Tests should make getServerNameFromDB throw and assert the master pool gets its connection back. They should also raise an SQLException in executeOperations both before and after the early return, and assert exactly one return per checkout.